The daily-price test only checks that the petrol price reaches the "deaily_fule_price" preferences under the "petrol" key. The notification receivers also read "text_petrol", which is apparently written when the user leaves the daily screen. That path is never tested, so a regression there would go unnoticed.

The test currently opens the daily price screen, checks that the petrol field shows 111.11 and diesel shows 99.99, and then reads "petrol" from the "deaily_fule_price" preferences. The comment above that check says the notification receivers read the prices from there. The test never looks at "text_petrol", which is probably written when the screen is closed, and that key still needs a look in the activity code. I want the test to cover it. The preference names look misspelled, but they must match what the app uses, so I keep them.

I keep a single SharedPreferences reference and reuse it for both reads. After the first check I call daily.onBackPressed() and then assert that "text_petrol" holds 111.11. Checking only "petrol" would miss a break in the back-press path. Using an empty-string default means a missing key fails the test clearly. The only new import is android.content.SharedPreferences.